The local variable names in the gallery activity's media and share code are misleading, and that makes the wallpaper and share paths hard to follow. The cursor in the MediaStore lookup is spelled "corsor". The URI it returns is called a thumbnail even though it is a full media URI. The asset path is called a "template" path. The intent used for sharing has a vague name. Please rename these locals so each name says what the value holds. Behaviour must not change, so that later fixes in these methods are easier to review.

The helper that turns a file into a MediaStore URI queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DATA selection. If a row exists, it builds a URI from the _ID column. Otherwise, when the file exists, it inserts a new row. The value it returns is a regular media content URI for the image, not a thumbnail URI. Yet the local holding it is called thumbUri, and the cursor is called corsor. A reader coming to this code for the first time could reasonably go looking for thumbnail handling that isn't there. I want the cursor spelled cursor and the result named mediaUri, since findOrInsertMediaUri hands exactly that to other apps.

The wallpaper method and the share branch both call getAssetPath and keep the result in templatePath. Nothing about it is a template: it is the path passed to getAssets().open and appended to the FileAssetProvider content URI. So assetPath is the honest name. In the wallpaper method, exportImage returns a URI whose getPath() is wrapped in a File, so it is a file URI, not an image path. I'll call it fileUri. That sits cleanly beside imgUri, the media URI made from it, and makes the two-step conversion readable. In the share branch, extIntent starts as an ACTION_SEND intent and is then replaced by a chooser wrapping it. shareIntent fits both stages, and the reassignment keeps working unchanged.

This is a pure rename inside method bodies. Every use of each local has to move together, and I have to make sure I catch them all. In the wallpaper method, templatePath is read again further down inside the WallpaperManager fallback, in the check and in the assets open call. imgPath is used both in the null check and in the File constructor. In the lookup helper, the cursor is also closed after the if/else, and the inserted URI is assigned inside the else branch. None of these locals escape their methods, so there are no callers or other files to update. The compiler will flag any occurrence I miss, because the old names simply stop existing.

I am keeping the logic exactly as it is, on purpose. Several things invite a cleanup: the reference comparison assetPath != "" where equals or isEmpty is probably meant, the redundant nested if (canShare) inside if (canShare), and the cursor close that would fit a finally or try-with-resources. Folding any of those in would turn a no-risk rename into a behaviour change and muddy the review. The string comparison in particular could change which branch runs, depending on what getAssetPath returns, and that needs a look of its own. The same goes for the hard-coded provider authority in the share URI: I leave it untouched.

I also want to avoid colliding with names already in scope. The share branch already has imageUri and id, and the wallpaper method has imgUri, file and fis. None of the new names clash with those. In the wallpaper method, the asset path is declared in the outer block and read again in a nested try, and the new name still resolves there. I should also check that no field named assetPath, mediaUri, fileUri or shareIntent would be shadowed in a confusing way. That is probably fine, but it needs a quick look.

Since behaviour is unchanged, a test should pin down the existing outcomes rather than anything new. Sharing a valid position should launch a chooser whose inner ACTION_SEND has type image/jpeg and an EXTRA_STREAM under the provider path plus the asset path. findOrInsertMediaUri should return the existing _ID-based URI for a file already in MediaStore, insert and return a new one otherwise, and return null for a missing file. Setting a wallpaper when exportImage returns null should still show the failure toast and return.